The location screen that shows a user on the map is fragile. If the network response with the user's location arrives before the map has finished loading, the screen crashes or comes up with no marker. A progress dialog left open when the activity closes can leak or crash. A malformed server response fails silently, leaving the user stuck. The screen should reliably show the marker once both the map and the data are ready, in whichever order they arrive. It should dismiss the dialog only when appropriate, never leak it, and tell the user when the response can't be parsed.

Right now `onSuccess` calls `dialog.dismiss()` unconditionally for every request code, including "-1". In the location branch it calls `mGoogleMap.animateCamera` and `addMarker(markero)` directly. If the response comes back before `onMapReady` has run, `mGoogleMap` is still null and that throws. `onMapReady` only centres on `latlng` and never looks at `markero`, so a marker built earlier is lost. `onDestroy` does nothing with the dialog, so a dialog still showing when the activity goes away can leak its window.

I'll handle the race from both sides. In `onSuccess`, I'll touch the map only when `mGoogleMap` is non-null. In `onMapReady`, after the initial centring, I'll add `markero` and animate to its position if it is already set. Whichever callback runs second then places the marker. I prefer this to holding back the network call until the map is ready, because it keeps the current request flow as it is. I'll also skip the dismiss when `RequestCode` is "-1", since that request probably isn't the one that showed the dialog. That is worth checking against where the dialog is shown. In `onDestroy` I'll dismiss the dialog if it is non-null and showing. For a `JSONException`, I'll show the message through `Utilss.showErrorDialog` instead of only printing the stack trace.

The `userloc` listener set in `onSuccess` may still call into the map and needs a look for the same null case. Tests should cover three things: data arriving before the map, data arriving after it, and destroying the activity while the dialog is open. In the first two the marker should appear, and in the last nothing should crash.